The "no network" case is signalled across many activities by a bare literal message code, 111. It is set in background threads and matched in Handler switch statements in each screen. That magic number is easy to mistype or collide with other codes. Every screen should refer to one shared, named value for it.

In BindConfirmActivity, the worker code sets msg.what to 111 when isNetConnect fails. The Handler's switch has a matching case 111 that toasts common_connect_fail. The same literal appears in PortraitBaseActivity, BindActivity, LoginActivity, ChangepwdActivity, the register and password-reset screens, and several list screens. In each, something posts it or switches on it, or both. Nothing ties these together, so the meaning lives only in scattered comments. In AddressBookActivity the comment even says 连接超时 (connection timeout), though the code means "no connection".

I'll reference the existing Properties class in net.obbelor.teacher.utils as Properties.DISCONNECT in both the senders and the case labels. Switch cases need a compile-time constant, so it has to be a static final int. Giving it the value 111 keeps the behaviour identical. I'd rather not define a local constant per activity, because a sender and its handler could then drift apart.

Any file that isn't already in the utils package needs the import, which some files evidently lack. I should also check that no other code in those switches already uses 111 for something else, and that no senders I haven't looked at still post 111. Behaviour should stay exactly the same: no network still gives the same toast or prompt.